The shared test helper class is named ContentTestSupport, and its own doc describes it as serving only the content screens' tests. Yet tests that are not content-screen tests use it too, such as login and video tests. The helpers should live under a name that fits the whole app's tests, so the name no longer misleads.

Right now every Robolectric test in com.renverix.wisdomparty statically imports its helpers from ContentTestSupport. These include server, signIn, list, waitForSize, waitForText and friends. That class's doc comment frames it as helpers for the content screens' tests. The helpers are general, though: a running replacement server, waiting for answers, the signed-in member, what a screen shows. So the name no longer fits. I'm moving the class to AppTestSupport rather than keeping a thin ContentTestSupport that forwards to it. A forwarding shim would leave two names for the same thing. The moved class probably also picks up a few more imports, such as PopupWindow, JsonObject, RuntimeEnvironment and replacement.Store, for helpers it now carries. I'll rewrite its doc comment to match.

In this test file, the five static imports (list, server, signIn, waitForSize, waitForText) just switch to AppTestSupport. The test bodies stay the same. Every other test importing the old class needs the same switch, and I still need to grep for any leftover reference. The check is that the whole test suite compiles and passes unchanged.